When the location prompt is bound to an item whose description is empty, it keeps whatever text a previously bound item left in the first text view. Because holders are reused, stale descriptions can appear. Empty-description items should show the layout's default prompt text instead.

Right now bind in TagTextViewHolder sets binding.firstTextView.text only when item.desc is non-empty. When the description is empty it does nothing, so the view keeps its last value. On a fresh holder that is the layout's own text, which is fine. But once a holder has shown an item with a description and is then reused for an item without one, the old description stays on screen. The click listeners are reassigned on every bind, so only the text goes stale.

The fix is to capture the layout's text once, when the holder is created and before any bind has touched it, in a private defaultDesc. Every bind then writes the text unconditionally: the item's desc if it is non-empty, otherwise defaultDesc. I keep the original text instead of clearing the view to empty, because an empty desc should still show the prompt the layout defines. Capturing it at construction matters, since reading it later could pick up a previous item's text. If the layout defines no text, defaultDesc is probably just empty or null, which clears the view and still removes stale text. A test should bind an item with a description, then one with an empty description, on the same holder, and check that the layout text comes back.